Each of our Robolectric job test classes carries its own copy of the same UI helpers. Every class has a private "tap" that finds a view, clicks it and pumps the loop. Each tearDown clears nineoldandroids animations after closing the host. Rows are picked with hand-rolled performItemClick calls. QueueTimerJobsTest also reaches into PlayerJobsTest for its "play a song from All Songs" helper, which ties two unrelated test classes together. I want these shared gestures to live in one place that every test class uses, so the test classes stay short and consistent and do not depend on one another.

Right now QueueTimerJobsTest defines a private tap(idOrText) that calls host.find(...).performClick() and then host.pump(). Its tearDown calls host.close() and then ValueAnimator.clearAllAnimations() from nineoldandroids. To start playback it calls PlayerJobsTest.play(host, 1), a static helper on another test class. It also picks a queue row by hand with list.performItemClick(list.getChildAt(2), 2, list.getItemIdAtPosition(2)) followed by a pump. InfoJobsTest, BrowseJobsTest and PlayerJobsTest repeat the same tap and tearDown code, and InfoJobsTest has its own copy of the row-click logic inside playFirstSong.

There is no bug here. The cost is duplication, and it leaks: one test class borrows from another as if it were a library. If the way a tap settles ever changes, for example more pumping or idling, I would have to edit every copy. The animation cleanup is the same issue. It belongs to tearing down the host, and each test should not have to remember it.

Host already owns find, pump, back, launch and waitSeconds, so it is the natural home for tap and for picking a row by list id and position. I will add host.tap(idOrText) and host.pickRow(listId, position). The second one does the getChildAt / performItemClick / getItemIdAtPosition dance and then pumps. The "open All Songs and play row N" step moves to a static playFromAllSongs(host, row) on PlaybackJobsTest, which I assume is a newer shared test class. I would rather keep it out of Host, because it encodes app navigation (the "All Songs" entry, the "list" id, and row 0 being the header) and not a generic gesture. Once its callers are gone, PlayerJobsTest loses its play helper. I still need to check whether the animation clearing moves into host.close(), because every tearDown now stops at host.close(). If it does not, animators could leak between tests.

For edge cases, pickRow relies on getChildAt(position), which only works while the row is on screen and the first visible position is 0. That matches the old inline code, so nothing changes in behaviour, and it is worth a comment in Host. In the queue test I keep the existing DragSortListView reference for later moveItem and swipe calls and only switch the click to pickRow("now_playing_drag_list", 2). Calls that are not plain clicks stay as they were: the long click on "prev" followed by host.pump(), the drawer opening in BrowseJobsTest, and the direct setText on EditTexts.

Other places have to follow. Every test class that had a private tap moves to host.tap. Each tearDown drops its animation line. InfoJobsTest uses pickRow and no longer needs the AbsListView import, and PlayerJobsTest drops that import as well. Every caller of PlayerJobsTest.play moves to PlaybackJobsTest.playFromAllSongs. I should grep for any remaining references to the old helper so nothing fails to compile.

Testing is the existing suite itself. Each test should pass with the same assertions as before. That covers the queue playing "Evening Tide" from row 2 and the count going from 7 to 5, "Road songs" saving 5 songs, the sleep timer toasts and alarm state, car mode's prev/next titles, and the service outliving the browser only while playing. If the suites still pass when run in one JVM, that suggests animation state is still cleared between tests now that tearDown no longer does it inline.